Parsing a UTC offset with a custom formatter currently depends on a manual cast of the parse result to an offset, because the offset query does not declare what it returns. The result should be typed by the compiler instead, so a wrong query result cannot slip through as a runtime class-cast failure.

Right now `parseOffset` calls `formatter.parse(input, new OffsetQuery())` and casts the result to `ZoneOffset` before wrapping it in `UtcOffsetValue`. The cast is needed only because the query's declared result type is not `ZoneOffset`. That is probably a raw or too-wide generic on `OffsetQuery`. So any mismatch shows up as a `ClassCastException` at runtime rather than a compile error. That exception is not a `DateTimeException`, so it would escape the catch that turns parse failures into the kotlinx.datetime exception type.

I'd rather fix the query's signature than keep the cast. I'll make `OffsetQuery` a properly parameterised `TemporalQuery<ZoneOffset>`. Then `DateTimeFormatter.parse` returns `ZoneOffset` directly, and the cast and the `java.time.ZoneOffset` import in this file can go. Other callers of `OffsetQuery` still need a look, in case any relied on the wider type.

Tests should check two things. A valid offset string must still produce the expected `UtcOffsetValue`. Malformed input must still come out as `DateTimeFormatException`.